When a coach ticket purchase is cancelled at the pay dialog, the line detail screen opens the ticket detail by itself and closes. It should not do that. The unpaid ticket should stay payable from its detail, reached the way My orders opens it.

Today LineDetailActivity overrides payFailed(orderId) to start TicketDetailActivity with the orderId extra and then finish itself. So cancelling the pay dialog throws the user onto a ticket page they did not ask for. I am dropping that override. Presumably the PayBaseActivity default then takes over, but I still need to check what that default does on failure. The unpaid order remains and can be paid later from its detail.

The DzBusTest flow clicks bus_buy on tonight's shift, cancels the pay dialog, and then follows TicketDetailActivity. It relied on the automatic jump. Now the test has to open the ticket the way My orders does: an ARouter navigation to "/bus/TicketDetailActivity" with a long orderId taken from onlyBookedOrder(). The test should still pin that the ticket status reads "未支付" and that bus_ticket_pay works from there. I should also confirm the route path is registered on TicketDetailActivity.